In AllergyDetailFragment the row id for the summary table is held in a variable called notesId, both when building the content URI and when clearing the row. The name is misleading, since the id points into SummaryColumns and has nothing to do with notes. The variable should be named to match what it holds, without any change in behaviour.

At present the fragment reads the "_id" argument, falling back to 1 when it is missing, and uses it in two places. In onCreateView it becomes a string appended to SummaryColumns.CONTENT_URI to form mMedUri. In the clear action it stays a long and goes to Util.clearSingleSummary. Both locals are called notesId. That name probably came over from a notes screen and now suggests the wrong table. I am renaming both to summaryId, which matches the URI they build and the clear call they feed. Nothing else changes: the default of 1, the replace-with-newInstance refresh, and the loader setup stay as they are.

MedicationDetailFragment has the same notesId naming around its mMedUri, so I rename it there too to keep the detail fragments consistent. This is only a rename, so no new test is needed. Existing behaviour should still hold: a missing "_id" resolves to row 1, and clearing reloads the cleared values.